The add-job screen has several ways to get stuck or crash. If the start-time picker is cancelled instead of confirmed, touching the time field never opens it again. Opening the date picker on a field holding text like "1399/05" or "---" crashes the screen. When the server gives no reply at all, the job, jobs-list and parts requests crash while handling the result. The parts spinner can also show something different from what the upload reads, or hold duplicate entries, after the parts are fetched a second time. All of these should behave gracefully.

The start-time field's onTouch uses timeChanged as a one-shot gate. One touch fires several motion events, and only the first may open the picker. Today the gate is re-armed only inside onTimeSet. Cancelling the dialog never calls onTimeSet, so timeChanged stays false and the field is dead until the activity is recreated. I want the picker's closing to re-arm the gate whatever the outcome, so I'll set a dismiss listener on the dialog that sets timeChanged back to true. Dismiss also fires after a confirmed pick, which simply sets the flag true a second time. I'll update the comment above the gate, and EditActivity gets the same treatment so the two screens match.

The date picker normalises the field text by stripping spaces and turning "-" into "/", then splits on "/" and parses three integers. Any text with a slash but not three numeric parts throws. "1399/05" fails on index 2. "---" becomes "///", which splits to an empty array. I'll wrap the three parses and catch NumberFormatException and ArrayIndexOutOfBoundsException, so inYear, inMonth and inDay keep their last values. One edge case: the parses run in sequence, so a failure on the month still leaves a newly parsed year in place. That gives a plausible starting date, and nothing here saves that value.

The three onPostExecute handlers call result.equals(...) straight away. The background task probably returns null when the request fails, which makes each of them throw a NullPointerException. Putting a null check first in the existing condition treats a missing reply the same as "0", "[]" or an empty body, which is already the failure path. Each handler's other behaviour stays as it is. For example, the jobs handler still goes on to request the parts.

getParts is the subtle one. It reassigns partName and partId to fresh ArrayLists and seeds them with part "1" and the organisation name. The adapter was probably built over the original list objects. If so, partAdapter.notifyDataSetChanged() refreshes a list that nothing writes to anymore, while the upload reads the new fields, and the spinner and the upload drift apart. A second fetch, run after the jobs load, makes this worse. If both requests are in flight, each reply appends to whichever lists the fields point to at that moment, so entries can duplicate. Between the request and its reply the fields also hold only the organisation entry.

I'll build the result into local lists and fill the existing partId and partName in place only after a reply parses successfully. That keeps the adapter's reference valid and makes each update all-or-nothing. I prefer this to re-creating the adapter on every fetch, which would mean rebinding the spinner and its selection. A failed or empty reply now leaves the current lists untouched instead of shrinking them to one entry. This only works if partId and partName exist before the first getParts call and the adapter wraps those same objects. I still need to check where they are declared and initialised, because getParts no longer creates them.

For tests, I want to pin down these cases. Cancelling the time picker and touching the field again should reopen it. Opening the date picker on "1399/05", "---" and "abc/1/2" should not crash and should keep the earlier values. A null result in each handler should take the failure path. Two back-to-back getParts calls should leave partId and partName the same length, with part "1" first and no duplicates. The spinner should show exactly those entries.